The search test for the older version is thin. It starts from the main screen and calls a helper to open the search screen instead of tapping through the app. It leans on stories that the shared server happens to hold, and it only checks that one term finds one story. It does not check what a user sees when nothing matches, or that old results go away when a new search runs. It should start the way a user does and seed its own stories. It should cover a search that has hits followed by a search that finds nothing.

Today FullSearchTest runs under its own Robolectric runner with a long @Config that lists the Firebase shadows. Its @BeforeClass starts the replacement server through OldVersionTestSupport.startServer(). The test builds MainActivity with an ActivityController and sets AppTheme by hand. It waits for "City council approves" in the feed, then calls ChildScreenOpener.INSTANCE.openSearch and idles the main looper. It searches "championship" and expects "Local team wins regional championship". Those story titles belong to whatever the shared server holds, so the test depends on data it does not own. Reaching the search screen through ChildScreenOpener also skips the tap a user actually makes.

The sibling tests (TopStoriesFeedTest, APWidgetProviderTest, RadioPlayerServiceTest) are moving onto a common base, OldVersionTest. From what they use, it offers launchMain() and a server() whose addStory takes an id, title, body and topic. I will extend that base as well. The runner annotation, @Config, the server startup and the controller code can then go, and the search test starts the app in the same way as the others. I still need to check that OldVersionTest carries the runner and the Firebase shadows these tests previously listed themselves.

For data, the @BeforeClass hook adds two "Arts" stories whose words do not overlap: "Glassblowers open their workshop to visitors" and "School choir records its first album". Searching "glassblowers" should then list the first story and not the second, which keeps the negative check meaningful. Both stories share a topic, so the test shows the search matches words, not categories. I probably should not rely on the case of the query either. The test types lowercase while the title is capitalised, so the server's search needs to match regardless of case. That is worth confirming on the server side.

The user path starts with tapping the "Search" text on the decor view via OldVersionTestSupport.tapText, not calling ChildScreenOpener. A small private search() helper sets _et_search_input and fires IME_ACTION_SEARCH, so the test can search twice in a row. The second search, "volcano", matches nothing. I will wait for the app's own R.string.error_no_results_title rather than hard-code the wording, since that string is what the user sees. The edge case I care about is stale results. After the empty search, the glassblowers story must no longer be found; otherwise a list that never cleared would pass. The looper idle call and the Looper and shadowOf imports go, because waitForText already polls.

The test should pin down three things. The story whose words are searched appears, and the other story does not. A search with no hits shows the no-results title. Once that state shows, the previous results are gone. The assertNotNull failure messages include OldVersionTestSupport.texts(root) so a failing run shows what was on screen. The dependency on ChildScreenOpener and MainActivity in this file goes away.